Several app test classes reach into unrelated helper classes (Members, Screens) just to make a backend call as a member or to find a view by its text. These generic helpers should be reachable from the shared test base that every such test already extends, so tests don't depend on each other's helper holders.

NearbyTest, like VlogTest, ShareTest, TopicTest and MyContentTest, extends AppTestSupport. Yet to seed another member's location it goes through Members.call, and to find the "我的" tab it uses Screens.withText. Neither helper is specific to members or screens: one posts JSON with a member's token and hands back the whole reply, and the other walks a view tree for the first visible TextView whose text matches exactly. Now that AppTestSupport offers call(LoginBody, path, json) and withText(View, String), I'll point NearbyTest's two uses at AppTestSupport, matching the other test classes.

Behaviour should stay the same. memberAt still ignores the reply, so a refused call passes silently, as it does today. The climb up parents until hasOnClickListeners is true stays as it is. One thing to watch: withText returns null if nothing visible matches, and the loop would then throw. That is the same risk as today if Screens.withText also returns null, which still needs a look. The existing nearby test covers this, so no new test is needed.